The shared helper class that the model viewer uses for Filament work is called MetaTokenUtils. Its own documentation says it finds the model's root entity, reads world transforms, sets a primitive's material, sets a renderable's priority and toggles the view's blending. That name says nothing about any of these jobs. Anyone reading the viewer, the fade listeners or the anatomy screen has to open the class to learn what a call does. I want the class renamed so its name describes Filament entity handling. Every reference across the project must follow, and runtime behaviour must not change.

FilamentModelViewer calls MetaTokenUtils constantly. It uses getRootEntity before touching the model's root transform in the pose, reset, rotate and animator paths. It calls getWorldTransform when computing bounding boxes and entity centres, setMaterialInstance when tinting or restoring primitives, setRenderablePriority to drop hidden primitives to 0 or raise visible ones to 1, and setViewEnabled before material changes. The class's own doc comment describes exactly these duties: root, world transforms, a primitive's material, a renderable's priority and the view's blending. The name MetaTokenUtils matches none of them, and it is unclear why it was chosen. That is the whole problem. Nothing is broken, but every call site reads as if it deals with tokens or metadata.

I'll rename the class to FilamentEntityUtils and keep every method name and signature as it is. I could split the Filament helpers out and leave MetaTokenUtils for the other static helpers it probably also exposes. Call sites elsewhere use extract, toGenerationalId, keyOf and findRootEntity on it. Splitting would mean deciding where each of those belongs and changing far more call sites in unrelated areas such as work scheduling and purchase handling. A single rename keeps the change mechanical, and I can still split later. A deprecated alias under the old name is another option, but that only leaves the misleading name around. Everything is inside one project, so I'll just update all references.

The references go beyond this viewer file. FadeInListener calls setMaterialInstance and setRenderablePriority when its animation ends, and FadeOutListener calls setRenderablePriority when its animation ends. MaterialFadeListener sets the material instance on each update. AnatomyFragmentTask uses findRootEntity, and AnatomyFragment imports the class and calls getRootEntity. ConstructorDescriptor, BillingSingleton and AppExecutors name it as their superclass. PackageRelativeTypeIdResolver takes it as a parameter type in typeFromId. I can leave that parameter's name as it is, because only the type matters. PurchaseHistoryHandler, DispatchRunnableLibraryRoles and DispatchRunnable2 call extract, toGenerationalId and keyOf. The class file itself moves and its private constructor is renamed. There are probably more references I haven't listed, so I'll search the whole project for the old identifier, including Kotlin imports and any reflection or string use, before calling this done.

Behaviour has to stay identical, so the subtle cases are the ones to double-check. The null checks stay in place. getRootEntity can return null, and callers such as rotateModel, getCurrentTransformMatrix and the zero-duration transform path still skip work when it does. In the tint path the view is still switched off only under the same condition on view.d(), view.a() and view.b(). The priority rules that depend on entity names containing "_J_" or "_B_" also stay untouched. Nothing in those branches changes except the class qualifier.

Since the rename has no semantic effect, the main check is that everything compiles with no leftover reference to MetaTokenUtils. A unit test should pin down the helper behaviour the viewer relies on. getRootEntity should return null for an asset without a root. setRenderablePriority with 0 and 1 should reach the renderable manager for the given entity. getWorldTransform should fill the 16-element array the callers allocate. Existing viewer tests, if any, should pass unchanged.

I'll also check for ProGuard or R8 keep rules, serialized class names, or resources that refer to the old class name as a string. A rename silently breaks those at runtime rather than at compile time.